When an authorization succeeds on the charge screens, the family number screen does not refresh properly. The "familyAction" broadcast carries no "baby" record, so the screen's current manager is wrong or empty, and the member list stays stale. The map also misses its update. Both the manager and the member list should reload from the server whenever the family changes elsewhere.

Right now the familyReceiver in this activity handles "familyAction" by reading a "baby" parcelable extra into curManager and calling init(). The senders in ChargeActivity and ChargeFragment build one Intent, set "mapUpdateAction", and then overwrite it with "familyAction". So they send only one broadcast, and it has no "baby" extra. curManager probably becomes null, and the turn_manager click then dereferences curManager.isCenter. The member list is never fetched again either. The map update is lost as well.

Instead of adding a "baby" extra at each sender, I want the receiver to treat the broadcast as a plain "something changed" signal. It should re-run the same getAllBinders request that onResume already makes. I am pulling that request out into a getBinders method that both onResume and the receiver call. That keeps the server as the single source for curManager and the member list. I still need to check that any other sender of "familyAction" is fine with the extra being ignored. On the sender side, each charge screen must send two separate intents, one per action. A test should fire "familyAction" with no extras and check that the manager and member list reload, and that tapping turn_manager afterwards does not crash.